When CustomProgressBar is inflated from an XML layout, it skips the paint and gradient setup that happens when it is created in code. An inflated bar therefore draws without its intended color, stroke width and antialiasing. The bar should look the same however it is created.

Right now all of the setup sits in the single-argument constructor. That constructor builds the gradient shader and configures paint with a stroke width of HEIGHT, antialiasing and the shader. The two-argument constructor, which layout inflation uses, only calls super(context, attrs). Any bar declared in XML keeps a default paint, so its color and thickness are wrong. I could copy the setup into both constructors, or move it into a private init method that each one calls. Instead I'll chain the constructors: the one-argument constructor delegates with this(context, null), and the setup moves into the two-argument one. That keeps a single copy of the code and a clear path through it.

Passing null attrs to super is fine for View. Nothing in the setup reads attrs, so behavior for bars built in code should stay the same. I should check whether any subclass or caller relies on the old split, though I expect none does. A test should inflate the view from XML and create one in code, then check that both have the same stroke width, antialiasing and shader on their paint.